WrappedTextBox is hard to read and maintain because many local variables have unclear or misleading names: loop counters called `one`, a fit width called `aspace`, a line-break position called `winnerIndex`, a wrap marker called `winner`, and also `x`, `s2`, `d4`, `code` and `hbox`. Anyone debugging the wrapping, segment measuring or drawing code must first work out what each one means. Please give these locals names that say what they hold, so the code explains itself. Behaviour must not change at all: line counting, wrap points, clipping and drawing stay exactly the same.

The class has several routines that work on wrapped text. Two of them count lines by walking `text.toCharArray()` and adding one to `lineCount[0]` for every character 10 or 13. `removeMarkers` walks `layout2.items` backwards and puts each `Cursor` back into a `StringBuffer`. The wrapping loop calls `measureFit` to find how many characters fit in `length`, looks backwards for a space, prefers an earlier line break from `indexOfLineBreak`, and records a `Cursor` at the break. `measureSegments` builds one `Range` per line, capped at 50. The paint routine spreads `spare` vertical space according to the alignment value and then draws each segment.

All of this works. The problem is only how it reads. A loop index called `one` looks like the constant 1 at first glance, and `charArray[one]` looks like a fixed element. `aspace` holds a fit width, not a space. `winnerIndex` and `winner` suggest some contest, while they are really a line-break position and a wrap point. `d4`, `code` and `hbox` say nothing about their roles: the extra gap above the current line, the inner rectangle after `layout.applyTo(bd)`, and the text of one line. So my plan is to rename each of these to what it holds: `i` for plain counters, `fit`, `lineBreak`, `wrapPoint`, `count`, `segment`, `gapAbove`, `inner` and `lineText`.

The code invites more than that. The line counting loop appears twice almost word for word, and in `measureSegments` a loop counter and an early return could become a bounded loop. I am leaving those alone on purpose. Merging or reshaping the loops changes control flow, and mixing that into a rename would make it hard to check that nothing changed. Every edit here is local and mechanical, so each method can be compared side by side and will plainly behave the same.

The main risk with renaming is a clash. Each new name must not shadow a field or collide with another local in the same scope. `lineBreak` must not be mistaken for the method `indexOfLineBreak`, and that is fine because Java keeps method and variable names apart. The wrapping method already has a local `lineCount`, and the counting routines use a `lineCount` array, so I am not reusing that name for anything new. `count` in `measureSegments` and `gapAbove` in paint need a quick check against the class's fields, because the class may declare fields whose names I have not checked yet. `inner` must stay separate from `rect`, which is copied from it and then changed as lines advance. In paint, `gapAbove` is set to `lineSpacing` at the end of each pass, and the rename has to keep that reset and the `spare - half` split for alignment 48.

Nothing outside the file has to change. Only locals are renamed. No signatures, fields or constants are touched, so callers and subclasses are unaffected, and reflection or serialization never sees local names.

There is no new behaviour to test, so tests should pin down the current behaviour and show that it survives. Line counts for text with `\n`, `\r` and both together; wrap `Cursor` positions and the `visible` flag for text with spaces, with no spaces, and with explicit breaks before the fit point; the 50-segment cap in `measureSegments`; and where the first line lands vertically for alignment values 32 and 48 with positive `spare`. If these tests pass before and after the rename, the refactor is confirmed.